CompletionAction, the action that tells the ticket details presenter a lock succeeded, is declared against an opaque type, io.a.d.a_2, with a method named a(). It should be expressed as a standard RxJava Action with run(), so it is readable and stays consistent with the other actions being migrated.

Today CompletionAction implements io.a.d.a_2, and its static create factory returns that type. Its only behaviour lives in a() and simply calls presenter.onLockSuccess(). What the class means is clear from its javadoc and comment: it is a no-argument action that can only signal completion. The type and method names hide that. The sibling actions in this package, and elsewhere, are moving to io.reactivex.functions.Action, so this class needs the same treatment. Otherwise call sites that pass it to Completable or Observable operators would end up with mismatched types.

I'll keep the class shape and the factory as they are. Only the interface and the factory's return type change to Action, and a() becomes run() with @Override. I'll leave out a throws clause, as JobAction and ReloadAction do, since onLockSuccess probably throws nothing checked. Callers of create may need a look to confirm they expect Action. A test should confirm that run() calls onLockSuccess exactly once per invocation.